The variable holding the device type in the travel-around view is called `index`. Its comments describe it as a list position, as if any position would do. It is really a type code that identifies an entry in the Shebeiliebiao device list. The naming and comments should say so, matching how the fitness and challenge screens treat the "device" value.

In updateView I read getPresenter().getDeviceType() into a local called `index`. I return early if it is negative or the device is not connected. Otherwise I call sblb.getShebei().get(index) and use the result's name for name_tv. The comment says the type "doubles as a position" in the list. That sells a type code as an arbitrary offset and hides the assumption the lookup depends on. The same value is named `index` in the fitness device activity and adapter and in the challenge DIY activity. There it comes from the "device" intent extra and drives switches on device numbers. Those files are being renamed to `device` alongside this one.

Here I rename the local to `type`, since it comes from getDeviceType. I reword both comments to say the type is the key of its Shebeiliebiao entry. The behaviour does not change: the same negative and disconnected early return, the same get call. What getShebei returns, and whether every positive type really has an entry, is worth a separate look. No new test is needed, but an existing check should still confirm that a connected device of a known type shows its list name.